Several activities open their SharedPreferences files ("theme_uvs", "casey", "was") with a bare 0 for the mode. That hides the intent and reads like a magic number. The calls should state the private mode by name so readers and lint see that these preference files stay app-private, with no change in behaviour.

Right now every getSharedPreferences call in this area passes the literal 0 as its mode. That covers the theme lookup and the theme write in SettingActivity, the theme read in ThemedActivity and BaseMusicActivity, and the "casey" and "was" files in the booster, battery saver and normal-mode screens. MODE_PRIVATE is the platform's named constant for that same value, so using it changes nothing at runtime. Stored values stay readable, and the theme keys and the "System default" defaults keep their current behaviour, including the case-sensitive matching.

I am replacing the literal with the constant name at each call site instead of adding a shared helper. A helper would be a bigger change than this readability fix needs. Because all the listed call sites share the same literal, I will update them together so nothing is left inconsistent. Any other getSharedPreferences calls in the project still need a look. There is no new logic for a test to cover. A quick check that the saved theme still loads after the change is enough.